The Rx pipelines in WarehouseLayoutPresenter, and in the other presenters and fragments, apply the scheduler transformer through an unclear one-letter method, `g`. Readers cannot tell what these calls do. They should use the standard, readable RxJava operator names so the code is understandable and maintainable.

In WarehouseLayoutPresenter, both the cells stream and the paths stream call `.g(SchedulerProvider.applySchedulers())` before `.subscribe(...)`. The argument is a transformer, so `g` is almost certainly RxJava's `compose`. In the other classes the same pattern shows up with `R` for the two-callback `subscribe`, `Q` for the single-callback `subscribe` and `H` for `map`. The fix is to spell out the real operator names at each call site. That means `compose` here, and `subscribe`/`map` elsewhere. I am not wrapping them in helpers, because renaming in place keeps the chains idiomatic. Each call keeps the same semantics, so behaviour should not change.

The subscribe lambdas in this file already use the proper name, so only the two `g` calls change here. Other files need the same sweep. I should probably still grep for leftover single-letter operator calls. The build has to compile against the real Observable API. A test only needs to confirm that the presenter still receives results on the expected schedulers.